The ads helper and its load listener now live in the shared utilities package instead of the app package. The HTML screen still refers to them the old way, so it no longer builds. It should keep showing ads the same way it did before.

Right now HtmlActivity's onCreate calls AdsUtilities.setAdsVisibility with a new AdLoadedListener. Both names are written unqualified, as if they sat in the activity's own package. Once the helper lives in com.briravex.utilities with the listener nested inside it, neither name resolves. The fix is to import com.briravex.utilities.AdsUtilities and refer to the listener as AdsUtilities.AdLoadedListener. I could import the nested class directly instead, but qualifying it through AdsUtilities makes clear where it belongs. It also matches the other activities I'm updating: FolderSelectionActivity, CallLogSelectionActivity, PreferencesActivity, the contact and group pickers, BlockedCallsListActivity and MainActivity.

Nothing else in onCreate needs to change. The action bar, status bar colour and setResult(RESULT_OK) stay as they are. I only want the ad hookup to resolve against the new location. Any remaining callers across the project probably still need a look. The main check is that the project compiles and that opening this screen still applies the ads visibility with the listener attached, as before.